In the goods list, tapping an item does nothing. The like button, the product image and the description area never react, so users can't open a product or like it from the list. The image-loading code also refers to an unclear class named `o` as its first transform. The list images should be fitted to their view with the corner tag label drawn on top, and all three tap targets should work.

Right now `GoodsListViewHolder` calls `ViewUtils.setOnClickListener(clickListener, new View[]{})` in two places. With an empty array, no view gets a listener. The `tvLike.hasOnClickListeners()` and `flImgContainer.hasOnClickListeners()` guards therefore always pass, and each bind makes another call that registers nothing. The tags are still set: the position on `tvLike` and the model on `flImgContainer` under `key_tag_glide_goods_image`. The listener probably relies on those tags, so the fix is simply to pass the intended views. For the like button that is `tvLike`. For the image path it is `llDescContainer` together with `flImgContainer`, because tapping the description should behave like tapping the image. Registering both in one call is fine under the single `flImgContainer` guard, since they always get their listeners together. Once the fix is in, the guards do real work: recycled holders don't re-register, and the tags still update on every bind. The same empty-array pattern shows up in other holders, fragments and settings items, and I'm fixing those the same way.

For the image, I'm replacing the unclear `o` transform with Glide's `FitCenter`. It stays first in `transform(...)`, so `ListGoodsTagIconTransform` draws the label onto the already-fitted bitmap. A test should bind a holder, click `tvLike`, `flImgContainer` and `llDescContainer`, and check that `clickListener` receives each view with its tag. It should also rebind and confirm each click still fires the listener once.